In the agent road list, tapping a row to expand or collapse its content depends on whatever was last tapped anywhere in the list, so a tap on one row can do the opposite of what it should. Each row should toggle its own content independently.

Right now the click listener in the row setup checks the adapter-wide `isShow` field to decide whether to hide or show `tv_road_content`. There is one flag for the whole adapter. So if I expand row A, the flag says "shown", and my first tap on row B then tries to hide content that is already hidden. The cause is shared state being used to answer a question that belongs to a single row.

The state a tap needs is already on the row's own view. I will make the condition read whether `helper.getView(R.id.tv_road_content)` is currently `View.VISIBLE`: if it is, `setGone(..., false)` hides it, and otherwise `setGone(..., true)` shows it. This avoids adding a per-row flag to the bean or a position map. `isShow` stays declared, and I will update its doc comment to say it no longer decides the toggle. Whatever assignment to it remains in the listener probably becomes harmless. I still need to check how the row's initial visibility is set in the layout or in `convert`, because recycled holders carry their last visibility. A test should expand one row, then tap a different collapsed row and check that it expands, and also check that tapping the same row twice returns it to its starting state.